The interval logging service still looks up live values in a batch read result through the old lookup helper, which no longer matches how the rest of the device layer extracts data from a batch. The service should use the same consistently named batch extraction as the charging-state, time-since-boot and streaming-time helpers. It should return exactly the same live values as today: step count, walking plus running distance, energy with time since boot, and activity time, each paired with its charging state from the same read. This keeps the device-access refactor consistent and the service compiling.

Each live read in IntervalLoggingServiceImpl follows one pattern. It asks requestCreator for the requests of a MetricType and reads them in one call to device.samAccess.readObjectsHighPriority. It then pulls the metric object out of that single batch with findById<T>(device, DeviceObjectId.X). Charging state, and for energy the time since boot, come from the same batch through extractChargingState and extractTimeSinceBoot. The comments stress that everything in one response describes one moment on the device, and I need to keep that.

The problem is the lookup itself. findById sits next to extension helpers that are all named extract-something, and the device layer is being reworked around it. The SamAccess interface now returns Result-wrapped DeviceObject lists, the generated device objects are SingularDeviceObject instances with an id and a content, and DeviceObjectId's raw name became a property. In that model a lookup by id should say what it returns: the typed content of the object with that id, not the object. I am switching every call site here to extractContentByObjectId<T>(device, id). It keeps the same receiver, the same device argument and the same explicit type parameter, so each call changes by name only.

I could have kept findById as a thin alias over the new extension so this file needed no edits. That leaves two names for one operation, and the new name is the one that matches extractChargingState and extractLiveStreamingTime. Another option is an inline lookup in each method, filtering the list by id and casting the content. That would copy the error handling four times, and the import of toDeviceCommunicationException suggests failures are meant to be turned into device communication exceptions in one place. So I am renaming the import and the five call sites, and leaving the rest of each method alone.

The cases to watch are the ones where the batch does not hold the expected object or holds it with a different content type. Whatever the new extension does there (probably throwing a device communication error, as findById probably did), callers should see no difference. I still need to check that its failure behaviour and its cast of the content to T match the old helper. Walking and running distance deserve attention because two lookups run against the same batch. Each must find its own id, LIVE_WALKING_DISTANCE and LIVE_RUNNING_DISTANCE, before SAMLiveWalkingAndRunningDistanceResponse combines them. DeviceLiveValue.create stays overloaded by type, so the explicit T must stay LiveStepCount, LiveEnergyExpenditureV2, LiveActivityTime and the two distance types for the correct overload to be chosen.

Beyond the calls, the streaming-time comment names the lookup helper as the thing that method does not use, so I am updating it to the new name to keep it accurate. The streaming-time path itself is unchanged because it already goes through extractLiveStreamingTime. Other callers of findById elsewhere in the project probably need the same rename, and the old extension should go once nothing uses it. I will search for remaining references rather than assume there are none.

Tests should pin down behaviour, not the helper's name. For each live read, a fake SamAccess should return a batch with the metric object and a charging-state object. The test then checks that the StatefulDeviceLiveValue carries the matching DeviceLiveValue case and that charging state. For distance it should check that walking and running land in the right fields of DistanceResult, and for energy that the time since boot reaches SAMLiveEnergyResponse. A test with the metric object missing from the batch should fix the error the caller sees, so the failure path stays as it is now.